The remote-debug socket listeners are still written against an HTTP/WebSocket layer that is no longer the one in use. They depend on wrapper types and message models under old package paths. They reach into RemoteDebugManager through an `instance` object and accessor and call helpers (`getServerSocketOf`, `callFlushPendingMessages`, `setNetworkReady` and similar). The network listener should compile and behave as before against the okhttp3/okio WebSocket API, the current DevTools message classes and the manager's own state. That way remote debugging keeps forwarding network-channel traffic to the debug server without a separate indirection layer.

NetworkSocketListener subclasses a WebSocketListener2 that comes from a wrapper package. It reaches the manager through `instance` plus helper functions. On open it marks the network channel ready and then flushes the pending messages for `ChannelType.NETWORK`. On a text frame it wraps the parsed JSON in a `DebugMessage(MessageSource("network", …))`. It converts that with the manager's mapper and sends it on the server socket if there is one. Binary frames are only logged, through an `onMessageBytes` override. With the okhttp3 base class those names no longer line up: the binary callback in okhttp3 is an overload of `onMessage` that takes a ByteString. The model classes now live as DevToolsRequest/DevToolsTarget under the debugger remote message package.

I keep the `Response2`/`WebSocket2`/`WebSocketListener2`/`ByteString2` names as import aliases of the okhttp3 and okio types, so the bodies barely move. The alternative is renaming every type use. That adds churn and nothing else, and the sibling listeners (PageSocketListener, ServerSocketListener, ServerFailureAction) get the same aliasing, which keeps the set consistent. For manager access I use `RemoteDebugManager` directly, since it is an object. That means `networkReady`, `serverSocket` and `objectMapper` have to become `internal` on the manager instead of private, and `flushPendingMessages` has to be reachable from these listeners. Going through `convertValue` replaces the old `convert` helper.

The ordering matters, and I keep it: the ready flag is set before the flush, matching what the page listener does for the runtime channel. Otherwise a message could arrive between the flush and the flag and get queued with nothing left to drain it. Behaviour on a bad frame stays as it is. `JSONObject(text)` still throws on non-object text and nothing catches it. With no server socket the safe call yields null, so the message is dropped and "null" is logged.

A test should open the listener against a fake and check that `networkReady` is true when the NETWORK flush runs. It should also send a JSON text frame and assert that the server socket receives a request whose target is "network" with the original params. With `serverSocket` null, nothing should be sent, and the binary `onMessage` overload should only log.